The handler in ClinicalLearningFunction1Activity chooses what to do with a network reply by matching bare numbers: 65671 and 65672 for a praise result, 85 for a video list page, and 97 for advertisement info. Nothing in the handler says what these numbers mean, and the same numbers are copied into several video fragments. If a request sends a different code, or someone edits one copy, the handler silently stops reacting. The handler should match these replies by the shared named message codes the project already keeps, so that readers and future changes rely on one definition.

Right now the switch in the activity's handler matches literal integers. 65671 flips the praise flag on the row at currentOptionsPosition, moves the count by one, and notifies the adapter. 65672 reads a string from msg.obj and ignores it. 85 casts msg.obj to a ListResultBean of VideoListBean and appends a non-empty page. 97 reads ad data. The behaviour is fine. The problem is that these values are magic numbers. They have to agree with whatever the request code in BeldaRenNetWorkUtils posts, and that agreement is invisible from here.

The project's MessageCode class in the constant package probably already defines names for these replies. I mean to use MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and _FAILURE for the praise pair, MESSAGE_VIDEOLIST_SUCCESS for the list page, and MESSAGE_ADVERTISEMENTINFO_SUCCESS for the ads. Importing MessageCode and switching on those names is better than adding private constants to the activity, because private constants would just copy the numbers once more. The same switch-over is going through the fragments that handle the same replies, such as YPVideoHotFragment, OriginalVideoFragment, ClinicalOperationFragment and MicroInterviewFragment.

The key risk is a value mismatch. Java case labels need compile-time constants, so those fields must be static final ints. Each one must equal the literal it replaces, 65671, 65672, 85 and 97, or the branches stop firing with no error. I still need to confirm those values in MessageCode. A duplicate value among the named codes would be caught by the compiler as a duplicate case label. No handling logic changes, so the existing behaviour, including the unchecked currentOptionsPosition index, stays as it is. A test should check that each constant equals its old number and that posting each one still reaches the same branch.